When editing a device's network settings on the SADP device info screen, the right-hand button gives no readable label for Edit or Save. An out-of-range port also produces a generic range message. Users need clear button text and a save-specific port error.

Right now the view-mode switch in SADPDeviceInfoActivity swaps the right button's background drawable: device_edit_s in stateView, device_save_s in stateEdit. The button carries no text, so neither screen readers nor tests can tell which mode it is in. When the port is below 2000 or above 65535, the save path shows kErrorSADPDevicePortRange. That message probably reads awkwardly for a save. I'll set kEdit or kSave on the button next to each background change, so the label always follows the mode. I'll point the toast at a new kErrorSADPDevicePortSaveRange string, and that string resource still needs to be defined.

The AddDevicesTest should check several things. After tapping Edit, the button reads "Save". With port 1500, saving shows "The port must be 2000 to 65535". After resetting the port to 8000, the flow continues to the password dialog. In LocalDevicesTest I'll also check that returning from activation leaves the name field disabled, which confirms view mode.